In TextAreaDialog, the scroll pane built in the constructor goes into a local variable with the same name as a class field. The `scroll` field therefore stays null, and any code that reads it through the dialog gets nothing. The field should hold the scroll pane the dialog actually shows.

The constructor builds `this.text` as a JTextArea and then declares a local `JScrollPane scroll` around it. That local hides the field of the same name. The pane itself is probably still added to the layout through the local, so the dialog looks right on screen. But `this.scroll` is never assigned, and any later use of the field, such as scrolling to the top or resizing, would hit null. I'll assign `this.scroll` directly instead of declaring a new local. Keeping the field, rather than dropping it and living with the local, fits how the class is written, since it already qualifies `this.text` and `this.mode`.

ProgressDialog and EulerAboutDialog have the same shadowing, so I'll fix them the same way. In ProgressDialog, the `e.getSource()` call in `actionPerformed` does nothing, so I'll drop it while I'm there. A test should build the dialog and check that `scroll` is non-null and wraps `text`.